The event list view's state class no longer matches its view interface, so the module fails to build. The view now receives the camera list as a mutable list, and the error callback's message is probably declared non-null in the parent download view. The state class must override those callbacks with the same signatures and keep queuing and replaying them exactly as before.

Right now `IEventListView$$State` overrides `onCamsComplete(cams: List<Camera>)` and `onError(message: String?)`. `IEventListView` now declares `onCamsComplete(cams: MutableList<Camera>)`, so the override no longer matches and the build breaks. The `onError` parameter is nullable here. That is probably not what `IDownloadListView` declares, though I still need to check the parent interface to confirm it takes a plain `String`. In Kotlin a parameter type mismatch on an override is an error, not a warning, so both state methods have to follow the interface exactly. I could widen the interface back to `List`, but the interface change comes together with `CamStorage.sort` now returning `MutableList<CameraItem>`. That suggests the mutable type is intended upstream, so the state class adapts to it rather than the other way round.

The commands carry the same types as the methods. That means `OnCamsCompleteCommand.cams` becomes `MutableList<Camera>` and `OnErrorCommand.message` becomes `String`. The strategies stay as they are: `AddToEndSingleStrategy` for cameras and `SkipStrategy` for errors, with the same beforeApply/afterApply sequence. The KDoc on `OnErrorCommand` still says the message may be null, which will no longer be true, so that comment needs a look. Callers reach `onError` through the view interface, not this state class, so making this parameter non-null does not change what a caller may pass. A test should attach a view after `onCamsComplete` and check that only the latest list is replayed. It should also check that `onError` delivers its message only to a view that is attached at the time.